The list-of-movements screen in the home module does not compile. Its layout, its view ids and its status-bar colour are referenced through names such as R$id, R$layout and R$color, and Java source cannot resolve these against the module's resource class. The related view-binding code and a few screens in other modules have the same problem. I want this screen to build against the normal resource references while behaving exactly as it does now: the same layout, the same back button, the same white status bar, and the same fragment container and back-stack names.

The activity currently imports ai.powerup.stori.home.R$color, R$id and R$layout, then uses them throughout. getLayoutId returns R$layout.activity_list_movimientos. initView looks up backButton and topContainerBack and calls blackIconStatusBar with R$color.white. Both fragment-showing methods add into R$id.listTransactionsFragContainer. In source code, the resource class exposes layout, id and color as nested classes of R, reached as R.layout, R.id and R.color. The dollar-sign names do not resolve as imports, so nothing in the file compiles.

My fix is to import ai.powerup.stori.home.R and use the dotted nested-class references at every use site. The alternative would be to keep per-category imports of the nested classes such as R.id. I prefer a single R import because the other files being fixed alongside this one already write R.id.backButton and similar, so this keeps the project consistent. I will swap the three old imports for R imports in place. Identical repeated single-type imports are legal Java and only redundant, so collapsing them to one line is an optional tidy-up.

The lookups, the listener that calls finish(), the addToBackStack names (TransactionDetailFragment.CANONICAL_NAME and ListTransactionsFragment.canonicalName) and the commitAllowingStateLoss calls stay as they are. Only the way each resource constant is named changes, so the values passed should be the same ids as before. The binding class for this layout, ActivityListMovimientosBinding, has the same import problem and needs the same treatment. Its lookups also call ViewBindings.a(id, rootView), which should become ViewBindings.findChildViewById(rootView, id); note the arguments swap order. Other bindings and screens need matching fixes, including R.ViewIds references that should become R.id. I still need to check the rest of the project for remaining dollar-sign or ViewIds references.

The main check is that the home module compiles. Beyond that, a test should open ListMovimientosActivity and confirm four things: activity_list_movimientos inflates, backButton and topContainerBack are found, pressing back finishes the activity, and the transactions fragment ends up in listTransactionsFragContainer with its back-stack entry named ListTransactionsFragment.canonicalName. A binding-level test would confirm that inflating the layout does not hit the missing-id branch.